PunishAnimView still relies on older helpers for loading the user's avatar, normalizing its URL and animating the user-info move: ImageLoader4, normalizeMediaUrl, DefaultTransition and TransitionUtil. Other game views are moving to the shared image and URL utilities and to the standard AndroidX transitions. This view should follow so the code stays consistent. Its visible behaviour must stay the same: avatar, placeholder, and a 500 ms animated move.

Today the view sets the nickname, then loads the avatar through ImageLoader4.loadStringImage. The URL goes through normalizeMediaUrl, with sd_ic_pic_default_oval as the placeholder. In adjustUserInfoLayout it builds a DefaultTransition with a 500 ms duration and starts it through TransitionUtil.beginDelayedTransition on binding.root. That call comes before the ConstraintLayout params change, so llUserInfo slides into its new spot.

The sibling views (ChallengeAnimView, GameResultDialog, FloatNotifyManager) are moving to ImageUtils3 and ImageUrlUtils, and CardAnimations is moving to AndroidX AutoTransition/TransitionManager. I'll do the same here. ImageUtils3.loadStringImage gets the same view and placeholder. The URL goes through ImageUrlUtils.normalizeUrl instead of the local helper; I should check that it handles a null headPic the way normalizeMediaUrl did. For the transition I'll use AutoTransition with TransitionManager.beginDelayedTransition, which needs the androidx.transition imports. I'll keep the 500 ms duration and the call order so the layout change is still captured and animated. AutoTransition fades as well as moves bounds, so the result may differ a little from DefaultTransition. A check should confirm that the avatar shows with a null user and that llUserInfo animates to centre over iv_shoot_win_anim.